The test that claims "applying to a job shows it applied with one applicant on its details" never applies through the app. It calls the network task directly with hand-built arguments, then opens the job details to check the applicant count. That hides any break in the real flow: the employer list, the employer's jobs, the job's Apply button, the two-page application form and the terms checkboxes. I want the test to walk the path an attendee takes, confirm what the backend stores, and still check the applicant count and the hidden Apply area afterward.

Today the test signs in, calls EmployerTask.INSTANCE.applyToJob with a long list of literal arguments, waits on a one-element array until the callback fills it, and only then builds JobDetailsActivity to check that tv_num_applicants reads "1" and ll_apply is GONE. So it checks only that the backend counts an application made by a direct call. It does not cover the activities, adapters or click handlers that make that call in the app. A broken Apply button or a form that never submits would still pass.

My plan is to drive the screens in the order a user sees them. I build EmployerListActivity with its Companion.build intent for event "e1". Then I wait until rv_employer_list has items and the first card's btn_apply, read as an IxsarenButton, has the label "Apply". I wait for the label, not only the item count, because the button's text probably comes from fair settings that the list task loads later. Waiting on the count alone could race. Next I click cv_root and follow getNextStartedActivity into EmployerDetailsActivity. There I wait for lv_items to have an adapter and a row whose tv_job_title is "Android engineer", and I assert its Apply label. Clicking that opens JobDetailsActivity, whose btn_apply opens JobApplicationActivity.

In the form I fill the ShortAnswer field's actv_field with the email and press btn_right twice to reach the review page. There I tick cb_terms_and_privacy and cb_permission on the TermsAndConditions row and press btn_right once more to submit. I use the row helper already in this test class, and Views.row to find the job row by its title rather than by its position in lv_items. That keeps the test tied to meaning, not layout order.

I use backend.server.collection("job_applications") instead of a callback. I wait until it is non-empty and assert that job_id is "j1" and input_email is "ada@work.example", which shows the form's input reaches the stored record. I also wait for activity::isFinishing so the form has closed before I check the count. Then I build a fresh JobDetailsActivity, named again, for the same ids and keep the original assertions on it. The count is only checked on a screen that loads after the submission.

I take screenshots of the employer list and the employer's jobs. Those need real rendering, so I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. The method now throws Exception, since the wider flow may throw more than InterruptedException. The imports shift too: EmployerTask and Collections go away, and IxsarenButton and GraphicsMode come in. The rest of the class still needs a look to confirm that EmployerTask isn't used elsewhere before I drop its import.

As for edge cases, the first employer card may bind before settings arrive, which the label wait covers. The job row may take a moment to appear after the details screen loads, so I use the same polled await there. If both terms boxes aren't checked, the submit probably won't fire, and the wait on stored records would time out and catch that. The test pins down the full click path, the stored job id and email, the form closing, and the applicant count of "1" with the Apply area hidden afterward.